The GraphQL enum classes under app.graphql.input and app.graphql.types build their schema type from a helper in graphql.adapter, either the unclearly named u_2 or an EnumType from that package. They should all use Apollo's EnumType, so the enums line up with the Apollo runtime and read consistently.

AggregatedCorePortfolioStatusEnum keeps a private enumType in its companion, built as u_2("AggregatedCorePortfolioStatusEnum") with u_2 imported from graphql.adapter. The name u_2 says nothing about what it is. Sibling enums use it the same way, whether the property is called enumType, schemaType or typeName. A few other files import an EnumType from graphql.adapter. That is two local spellings for what is probably the same thing. Pointing every enum at com.apollographql.apollo3.api.EnumType gives one clear dependency.

I keep the property name, the string argument and the enum constants, including UNKNOWN__, exactly as they are. The safeValueOf-style parsing and its documented case-sensitive fallback should not move. ReferralRewardCriteriaEnum declares its property's type explicitly, so its annotation needs updating too. The Apollo EnumType constructor probably takes the name string just as u_2 does, but I should confirm that. I also still need to check whether graphql.adapter has other users before removing it. A test should parse known raw values, an unknown string and a wrongly cased string, and confirm they still map to the same constants or UNKNOWN__.